On the rank ("daren") screen, the pull-to-refresh list does not work. Pulling down only resets the page counter and fetches nothing. Loading more does nothing at all. The refresh indicator never stops after data arrives. Users should be able to pull to reload the first page and scroll to load further pages, with the spinner closing each time.

`onPullDownToRefresh` now sets `page = 0` and issues no request. `loadMore` is empty. In the request callback, each successful response is appended to `rankList`, so a refresh would stack duplicates on top of the old rows. The 1000 handler branch calls `notifyDataSetChanged` but never tells `refreshListView` that the refresh is complete, so the indicator keeps spinning.

The fix is for both gestures to go through the existing `loadPage(page)`: pull-down resets `page` to 0 and loads, and `loadMore` increments `page` and loads. In the callback, when `page` is 0 I clear `rankList` before adding the new records. I clear there, on arrival, and not when the gesture starts, so the old rows stay visible until the new page lands. After `notifyDataSetChanged` in the 1000 branch I call `onRefreshComplete`. The failure and empty-data paths probably also need to stop the indicator, and I still need to check how the retry path handles that. `DailyStarActivity` has the same gaps and gets the same treatment.

A test should pin down three things. A refresh replaces the list rather than duplicating it. A load-more appends the next page. The indicator stops after a successful load.